The drawing editor's z-order listener is written against an unclear `d_2` interface with a bare `a(int, boolean)` method. It should use Material's standard toggle-group checked callback instead. That way the back/front z-order buttons respond when they are registered on the group, just like the other toggle listeners in the editor.

Today `DrawZOrderListener` implements `MaterialButtonToggleGroup.d_2` and overrides `a(int btnId, boolean isChecked)`. The name of that interface is unclear, and it does not match the documented listener contract. The documented callback also hands over the group that fired the event. I'll implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and rename the method to `onButtonChecked(group, btnId, isChecked)`. I'm leaving the body alone: it still stores the fragment and switches on `btnId`, starting with `R.id.draw_back_btn`. The new `group` argument is unused here, since the fragment reference already gives the handler everything it needs.

`DrawModeListener`, `ShadowStyleToggleListener` and `TextStyleTypeToggleListener` move to the same interface, so this one has to follow or it won't fit where those listeners are registered. The places that attach these listeners to their groups still need a look to confirm they use the standard add-listener call.

A test should check two things. First, checking the back button in the z-order group reaches this listener and the fragment reacts as it did before. Second, unchecked events still take the same path through the switch as they do now.